Several Robolectric tests and the StartApp start harness each carry their own copy of the same "device" setup. One piece writes a signed-in session into the auth shared-preferences file in the app's data directory before the application exists. The other records the install source and creates the content providers the manifest declares, the way a device does at process start. The copies have already drifted: some escape the session id and some don't, and the XML headers differ. These two steps should have one definition that StartApp and the tests share, so they can't diverge again.

Today StartApp.signIn builds the auth preferences XML inline. It base64-encodes the sealed IV and ciphertext, escapes &, < and > in the session id, and writes the file to the "com.zenlevo.mercury-dataDir" temp directory under shared_prefs. The start method also calls setInstallSourceInfo with no installer named, then walks the providers from getPackageInfo with GET_PROVIDERS and sets each one up. AccountScreensTest, ChatroomLinkSocketTest and ManagePlayListTest hand-roll the same two steps. Some of those copies skip the escaping, and one writes a bare map with no XML header.

I'll move both steps into a new file in the com.zenlevo.mercury test package as two internal top-level functions. leaveSession takes userId, sessionId, encrypted and iv. The iv defaults to twelve zero bytes, because the tests pass the raw secret bytes with a zeroed IV, while StartApp passes the real sealed IV from DbQueryUtil.encrypt. startProcess takes the Application. A base class or a JUnit rule would also work. But StartApp isn't a test class in the same mould, so plain functions are the only thing every caller can use without restructuring.

The shared version follows StartApp's behaviour: XML header, newline layout and escaping of the session id. The tests gain escaping they didn't have before. With ordinary session ids that should make no difference, but it's the sane default for anything placed in XML text. In StartApp, signIn now calls leaveSession with auth.account!!.uid, sId (which is "expired-session" when stale), sealed.encrypted and sealed.iv. The start path calls startProcess(app). The imports for ContentProvider, PackageManager, File and Base64 drop out where nothing else uses them. I still need to check whether the File import remains in use elsewhere in StartApp.

Call order matters. The preferences must be written before the application reads its session store, and StartApp still calls signIn before getApplication. The tests keep their existing flows. The current tests that start the app already cover this: a signed-in user should land past onboarding, and a stale session should still surface the sign-in path.